With concurrency on and more than one thread configured, the data stream adapter still runs its work inline unless a worker group for the workflow item already happens to be cached in the session. Such settings should queue the work, with each item's worker group created once per session.

Today the adapter takes the queued path only when runConcurrent is set, maxThreads is above 1, and getCachedDataStreamWorker returns a group for this workflow item's id. If no group is cached, it silently falls back to running the thread inline on the call. So the concurrency settings depend on some earlier, separate step having populated the session's map, which is probably why they seem to do nothing. I will create the group on first use under the same runConcurrent and maxThreads > 1 condition, using computeIfAbsent on the session's dataStreamWorkers map. A get-then-put would let two concurrent calls each build and start a WorkerGroup, leaving one running but unreferenced. I build the group with maxThreads and start it inside the mapping function, so only a started group is ever stored. The existing check then finds the group, and I leave it in place.

The map must be typed as WorkerGroup in WFSession for this to compile cleanly, so that field changes too. A test should cover three things. A first call with the settings on queues work through a new group. A second call for the same item reuses that same instance. With runConcurrent off, or maxThreads at 1 or below, no group is created and the work runs inline.